This file refers to widget, session and sign-in classes by names that nothing in the package defines, such as Widget, SessionBlock, SignInController and the code strategies, so it does not compile. The existing code should build unchanged against the real classes.

The file's bodies are written against short names that describe each class's role in this file rather than its real name. Examples are Widget and WidgetProvider for the subscription widget, SessionBlock for the block run against a widget session, SignInAttempt and SignInFactor for the sign-in pieces, Callback for the verify callback, and per-strategy names for the email, phone, TOTP, backup-code and password checks. None of these resolve today. Renaming every use would touch a lot of logic for no gain.

The better fit is file-local import aliases. A package-wide typealias is the wrong choice, at least for SignInController, because that name means the Credential Manager's controller elsewhere. So I point each name at its real class in this file only. Widget and WidgetProvider can both point at SubscriptionUsageWidget. The strategy names are values, not types: the object INSTANCE members and the PASSWORD enum entry. Whether those imports resolve from Kotlin, and whether Factor, Passkey and the code-type classes have the shapes the bodies expect, still needs a look. A test should pin down that the file compiles and that a call through SignInController reaches FactorVerifier with the matching strategy.